BrokerVM no longer compiles against the current futures API and broker-queue push data. The futures API method it calls and the accessors it uses on BrokerQueueNotifyData have changed. The broker queue should keep working as before: a push without a payload triggers a fresh fetch, and a push with a payload is applied for the matching stock code.

Today queryTradingBroker2 calls queryTradingBroker(code) on the futures API. onReceiveBrokerQueue asks wrapper.needsRefresh() to decide whether to re-query, and otherwise reads wrapper.queueNotify. The futures API now exposes getTradingBroker, and BrokerQueueNotifyData now carries its payload as a nullable message. BaseBrokerVM is being updated to the same shape: it treats a null message as its reset signal and reads the notify from message. So I swap the method call and use a null check on wrapper.message as the refresh condition.

I am assuming a null message means exactly what needsRefresh() meant before. That needs a check against the data class, because any case where needsRefresh was true but a message is present would now go down the apply path instead. I also need to confirm that Kotlin smart-casts message to non-null in the else branch before getStockCode() is called. If message is a var or has a custom getter, I should capture it in a local first.

A test should pin down two cases. A push with no payload calls queryTradingBroker2. A push whose stock code differs from code is ignored.